The failed-interstitial screen relies on types and methods with unclear short names, such as n_2, o_2.a, m_2, t_2, and a builder reached through m.d_2.a_2. Because of these names, the networking and in-app browser code is nearly impossible to read, review or update, and it does not line up with the public library documentation. I want this screen written against the regular Volley and AndroidX Custom Tabs APIs under their real names. Its behaviour should not change: the same config request, the same click handling, the same toolbar colour and the same transitions.

Right now the screen builds a request queue with o_2.a(FailedInterstitial.this). It decodes a URL from binaryString1 through BinaryStringDecoder.decode. It then queues an m_2 with method 0 and two anonymous callbacks: an i1.o_2.b_2<String> whose a(String) parses the JSON, and an i1.o_2.a_2 whose a(t_2) does nothing. Several click handlers, plus one code path after an early return, open AdConfig.customAdUrl. Each builds an m.d_2.a_2, calls d(...) with the purple_500 colour, calls a() to get an m.d_2, sets the package on its field a to "com.android.chrome", launches with a(context, uri), and then finishes, in all but one case also applying the fade transitions.

None of these names tells a reader what it is. Only the shape of the calls shows it. The pattern is a string request with a success and an error listener, and a builder with a toolbar colour, a build step, an intent field and a launch call. That matches Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and AndroidX's CustomTabsIntent.Builder. I map each one across: n_2 becomes RequestQueue, o_2.a becomes Volley.newRequestQueue, and m_2 becomes StringRequest. The callbacks become onResponse and onErrorResponse. The builder calls become setToolbarColor, build, the intent field and launchUrl. The same conversion is already happening in AppOpenManager and the movies-more activity, and the new view model uses these same Volley names, so this file should match them.

I import the four Volley types at the top and drop the i1/j1 imports. For Response.Listener and Response.ErrorListener I write the full com.android.volley.Response path where each is used, as the other converted files do. For Custom Tabs I have a choice between an import and the fully qualified androidx.browser.customtabs.CustomTabsIntent name. I repeat the qualified name in each of the five places. That keeps every replacement local and identical to its neighbours, at the cost of long lines. An import would be tidier, and I can fold it in later once nothing else refers to the old alias.

Behaviour has to stay the same, so I keep the literal 0 for the request method rather than switching to Request.Method.GET. I also leave binaryString1 and its decoding untouched. The callbacks keep their bodies: the JSON parsing and the JSONException catch stay as they are. Each click handler still sets Chrome as the target package, uses the same colour source (activity or FailedInterstitial.this, whichever it used before) and keeps the same finish and overridePendingTransition order. The empty error listener stays empty, and I change only its signature.

Other things still need a look. The build configuration must declare Volley and androidx.browser as direct dependencies. If they are only pulled in transitively, the new imports could fail to resolve. The unchanged parts of this file, and other files that might still use n_2, m_2, t_2 or m.d_2, need checking so the old aliases can go. The superclass and the Glide and ContextCompat usage appear to need nothing.

A test should pin down three things. First, creating the screen queues exactly one StringRequest whose method is 0 and whose URL is the decoded value. Second, a valid JSON response reaches onResponse and drives the same UI as before, and an error reaches onErrorResponse without crashing. Third, each click target fires an intent with package "com.android.chrome" for AdConfig.customAdUrl and then finishes the activity. A compile check across the project matters just as much, because the whole point is that these names resolve against the public APIs.